The generated-style data binding class for the plan selection screen does not compile: its constructor runs several statements that read the view bindings before it calls the superclass constructor. The class needs to build so that the plan selection screen can be used again.

The PlanSelectionBinding constructor first calls ViewDataBinding.m with a count of 9 and sViewsWithIds to collect the views. It then casts entries into locals such as imgH32, tvBasic and tvPro. Only after that does it call super(0, root, component). Java requires the superclass constructor call to be the first statement, so this code is rejected at compile time. The fix is to move that super call to the top and leave everything else as it is.

Moving it is safe because super(0, root, component) only uses the constructor parameters and does not depend on the bindings array. ViewDataBinding.m is a static call, so it can still run after super without any change. The other option would be a static factory or helper that builds the bindings first, but that adds machinery the class does not need. The slot count comment about 9 and the root-tag handling stay untouched. A compile check plus inflating the layout and confirming the tvBasic and tvPro views are bound would pin this down.